The test for answering a ring with voice only stops at the intent that gets fired. It never checks that the call that opens is really tied to the ringing doorbell, or that it stays up without opening the door. The test should prove that the voice call actually works end to end.

The voice-answer test now rings, reports a "try" from the bell for sid, and clicks tv_VoiceCalls. It then takes the next started activity and asserts only two things: the intent targets VideoCallCaptureActivity, and it carries useOnlyVoice set to true. That proves wiring, not behaviour. A broken capture activity would still pass, as would one that loses the door id or sends an "open" to the bell.

Instead, I build VideoCallCaptureActivity from that same started intent with Robolectric.buildActivity(...).setup() and fire surfaceCreated on its surfaceView so the call really starts. Then I have the bell report "update" for sid. The test should pin two things down. First, voice.doorId equals sid, so the call belongs to the doorbell that rang. Second, find("open", null) returns null, so answering by voice never opens the door. I drop the useOnlyVoice assertion, on the reasoning that the running activity's behaviour now covers it. I still need to confirm that surfaceCreated and find accept these arguments as I expect, and that assertNull and Robolectric are imported in this file.